Opening a search from a push breaks when the use case fetches the search detail. It expects the dispatch holder's target to be a stored-searches repository, but it should read the saved-search API from the push's own dependencies. The push flow has to load its search reliably.

Today `FetchSearchDetailUseCase.createObservable` casts `container.target` to `searches.SearchRepository`. It then casts that object's `delegate` to `SearchApi` and calls `fetchDetail(searchId, userId, token)`. The comment notes that these casts throw if the assumptions are wrong. What reading a push's search needs is grouped in `PushDependencies`, so I want the saved-search service to live there as well. I will add a `delegate` field to it, documented as the `SearchApi`, and point the cast at `PushDependencies`. I am not hanging an API off the repository, because the repository is a data-source and dispatcher pair for the search screens, not a push concern.

`SearchSyncTask` uses the same chain for `fetchSearchPage`, so it has to change in step. While I am there, I will switch its `ResponseBody` import to okhttp's. Every place that builds `PushDependencies` now has to pass the API, and those call sites still need a look. If `delegate` is null, the call fails with a null-pointer error, so wiring it correctly is essential. A test should give the use case a holder whose target is `PushDependencies` with a fake `SearchApi`. It should assert that `fetchDetail` receives the same id, user and token that the mapper gets.